The document filter, along with a few other spots, calls string helpers through an unclear name, `a12.q0`, so a reader can't tell that the filter is a plain substring match. I want these calls to use clearly named helpers with the same matching behavior, so the filtering logic reads for what it is.

In the document filter, each node's label and the current `DocumentManager.filter` are lowercased with the same locale. They then go to `a12.q0` with `false` as the third argument. A matching node is made visible and revealed through `DocumentManager.revealNode`. From the arguments, `q0` is probably a substring "contains" check where the boolean means ignore-case. The request interceptor also uses it to skip the bearer header for "security/login". The export task calls `a12.M0` on text fields, which looks like a trim. The name `a12` says nothing about any of this.

I'll call Kotlin's `StringsKt.contains` directly with the same `false` flag. I keep the explicit lowercasing, so matching stays case-insensitive through the locale, not through the flag. I'll also add the import. I should confirm that `q0` really matches `contains` semantics, especially for an empty filter, where `contains` returns true. Any remaining `a12` imports and uses elsewhere still need checking. A test should pin mixed-case labels and an empty filter.